The transfer response listeners, the outbox one included, still reach into the transfer fragment through explicit getter and setter calls for its edit mode and callback. The fragment now exposes these as Kotlin properties, so the listeners no longer fit it and are probably failing to compile. I want them to read and write the mode and callback the way the rest of the Kotlin code does, so the payment module builds again. Runtime behaviour must not change: the same mode resets, callback calls and form re-enabling should happen on success, API errors, network errors and completion.

The outbox listener works like this today. On success it sets the fragment back to EditMode.New and calls onPaymentOrTransferToOutboxSucceeded with transfer_toOutboxUpdate_label. On API errors it maps the shared payment exception type to a callback. The transfer and duplicate confirmation cases go to transferConfirmationNeeded and duplicateConfirmationNeeded, with true marking an outbox request. The three CHOOSE_CLEARING_STANDARD cases go to clearingQuestionCalled. CREDITOR_SAVE_FAILED is treated as outbox success. On a network error it re-enables the form and calls onFailed. In done it resets the mode to New and calls stopped. Every one of these paths uses wizard.setMode(...) or wizard.getCallback()!!.

The cause is that AbstractTransferFragmentNoWizard now probably declares mode and callback as Kotlin properties. From Kotlin code, a Kotlin property cannot be accessed through its JVM getter or setter name, so these calls stop resolving. I could add explicit getCallback and setMode functions back to the fragment. That would clash with the JVM signatures the properties already generate, and it would keep two spellings of the same thing. So I'll switch the call sites to property syntax: wizard.mode = EditMode.New and wizard.callback!!.

wizard.getView() and wizard.enableForm stay as they are. getView comes from the Android Fragment class, which is Java, so the call still resolves. I'm keeping the !! on callback on purpose. The existing contract is that a missing callback throws, and this change shouldn't start silently dropping results. The same conversion is needed in DoTransferListener, in PayFromOutboxListener, and in NOTransferFragmentNoWizard. In that fragment, setMode(...) becomes mode = ..., the sender, amount and date view getters become property reads, and the doTransfer call passes transfer without the Payment cast. Other callers of these accessors across the project still need a search, since any one left over will break the build the same way.

A test should check that behaviour is unchanged. Success sets the mode to New and calls onPaymentOrTransferToOutboxSucceeded with the outbox label. CREDITOR_SAVE_FAILED reaches that same callback. DUPLICATE_CONFIRMATION_NEEDED passes the outbox flag as true. A network error re-enables the form and calls onFailed. done leaves the fragment in New mode and calls stopped. In practice, a successful compile of the module is the main signal.